The statistics screen has two problems. First, when the statistical forms request comes back unsuccessful, the progress dialog closes and nothing else happens. The user sees an empty screen with no message, and nothing is logged to help diagnose it. Second, if the user leaves the screen while the request is still in flight, the request keeps running and the dialog is never cleaned up. The callback can then fire against a finished activity. I want the user told when loading fails, the failure logged, and the screen's in-flight work and dialog cleaned up when it is destroyed.

Right now `initData` shows `mdialog`, builds a `GetInstallInfoRequest` with corp id "1", and enqueues `vendingServiceApi.getStatisticalForms(...)` inline. Because of that, the activity keeps no handle on the Retrofit `Call`. In `onResponse`, the unsuccessful branch only calls `mdialog.dismiss()`, so a failed load looks the same as "no data" to the user.

I'll keep the `Call<GetStatisticalFormsResponse>` in a field and enqueue through it. That lets a new `onDestroy` override cancel it before calling `super.onDestroy()`, and the same override also dismisses `mdialog` if it isn't null. Cancelling is simpler than adding "is finishing" checks to every callback branch, and it also stops the network work. I'll null-guard both the call and the dialog, because `onDestroy` can run before `initData` has set things up. A cancelled Retrofit call probably routes to `onFailure`, so I still need to check what that handler does when the activity is already destroyed. If it shows UI, it may need a guard. In the error branch, I'll log `response.code()` with `LogUtils.e` and show a toast via `Constants.displayToast("", context, 1)`, reusing the project's existing helper instead of calling Toast directly. I need to confirm how that helper behaves when given an empty message and type 1.

A test should check three things. A non-2xx response dismisses the dialog and shows the toast. Destroying the activity during a pending request cancels the call and dismisses the dialog. Destroying it before any request exists doesn't crash.